Caption layout in the editor is broken. The layout code depends on helpers and accessors that do not fit what the native alignment bridge, the style template and the JSON utilities actually provide, and the caption edit screen calls a layout entry point with arguments that no longer match. As a result, captions cannot be wrapped into lines. The wanted outcome is that both single-word and multi-line layouts work again through the native segmentor, with the same results the layout code already intends, including an empty list when the native result cannot be parsed.

Right now `bridgeConfig` is built through `lazy(lazyBridgeConfig)`, and the meaning of that name is unclear. The code then passes `config.chineseVocab` to `AlignmentNativeBridge.nativeSegmentTextToLine`. I think the native call expects the segmentor handle itself, the one `nativeCreateTextToLineSegmentor` returns, not a vocabulary field. So I will create it lazily with `nativeCreateTextToLineSegmentor(true)` and pass that handle straight through. I still need to confirm what the `true` argument controls. The lazy creation keeps the bridge built once, on first use by the non-single-word path.

Other accessors need the same treatment. The single-word branch calls `wrapStrategy()` on the template, but the template exposes `captionWrapStrategy` as a property. On the JSON side, the parameterized type comes from `ColorResolver.newParameterizedType`, which is an odd owner for that job. Moshi's `Types.newParameterizedType` is the proper builder, so I will import it. `JsonUtils.toJson` probably returns a nullable string while the native call needs a non-null one, so I will assert it. `fromJsonType` probably can't infer the element type from a type argument here, so I will cast its result to `MutableList<Caption>?`. That way a null parse still produces an empty `morphemeList` rather than the input captions, and elements with no non-empty phrase are still skipped.

The caller in `CaptionEditViewModel` has to change as well. It should call `CaptionLayout.layoutCaptions` with `style`, `captionLanguage`, `timingOffset` and `timingDuration` from the text edit manager, replacing the old `build` call. I should check that these map onto the parameters `layoutCaptions` expects. Tests should cover four things: the single-word strategy takes its regrouping path, the multi-line path returns the captions the native result describes, an unparseable result gives an empty list, and the segmentor is created only once across repeated calls.